Every time the library panel's category bar is rebuilt, each category registers a fresh resize listener on the main window. No listener is ever unregistered. Listeners pile up, and the disposed panes are kept alive and still get resize work. Listeners should live only as long as their panes.

Right now, building the category bar creates a scroll pane for each category. For each one it also adds an anonymous ControlAdapter to _mainWindow, and that adapter calls adjustSize(scrollPane, componentPane) on resize. When the bar is rebuilt, the old scroll panes are disposed, but their adapters stay attached to the main window. Each rebuild therefore leaves stale listeners behind. They keep references to dead widgets and still run on every resize, which probably touches disposed controls.

I'll keep the adapter in a final local. I'll add a dispose listener on scrollPane that takes that same adapter off _mainWindow. Tying cleanup to the scroll pane's disposal means I don't have to track listeners in a field or sweep them when rebuilding, and the code comment notes that the old bar is disposed. I should check that every rebuild path really disposes the old bar. A test should rebuild the bar several times and confirm the main window's control listener count stays fixed.